The nav test classes, including the car session, service and sensing tests, each repeat the same setup. Each one has its own Robolectric runner and Application config, its own fine-location grant, its own Hub.init() in a @Before, and its own NavHub.db.close() in an @After. Some also hold a coroutine scope they cancel. The copies already differ from each other, and a new test can easily forget the permission or the database close. I want these tests to share one common setup and teardown, with their behaviour unchanged and each test keeping only what is specific to it.

Right now NavCarSessionTest carries @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). Its @Before calls Hub.init() and its @After closes NavHub.db. It does not grant fine location in setup. Instead the status-screen test grants ACCESS_FINE_LOCATION together with the CAR_SPEED permission at the top of the test. NavServiceTest and SourcesTest have nearly the same boilerplate. They grant location in @Before, and SourcesTest also creates a MainScope that it cancels in teardown. Hub, the test helper object in ua.zalneria.nav.service, is already shared by all of them, so that is the natural place for a common base.

I am adding an abstract HubTest next to Hub. It carries the runner and config annotations, a protected MainScope, a @Before that grants ACCESS_FINE_LOCATION and calls Hub.init(), and an @After that cancels the scope and closes the db. A JUnit rule would also work, but then every class would still need its own @RunWith and @Config, so a base class removes more. Moving the scope up costs the tests that don't use it almost nothing, and SourcesTest can keep using it unchanged. In NavCarSessionTest the location grant now comes from the base. The test only needs to grant CAR_SPEED, and the Manifest, Application, JUnit lifecycle, runner and Config imports can go. NavServiceTest keeps its own @Before, renamed notNavigating, for resetting Navigation._ui. The base method is named initHub so the subclass's method does not override it.

One thing to watch is ordering. JUnit 4 runs superclass @Before methods first, so Hub.init() still runs before the navigation-state reset, as it did before. The existing tests are the check here, and they should pass as before. In particular the car status screen should still show position and speed even though its location grant now comes from the base.